The saved-search list builder does not compile: the footer divider passed to the lazy column's item call does not match the content type that call expects. It needs to build again, with the list and footer behaving exactly as they do now.

Right now the builder adds one keyed row per saved search. When items.size() is greater than 1 it appends a footer by passing SearchComposables.lastSearchItemDivider straight into lazyColumn.item(null, null, ...). The declared type of that shared field is probably not the Function3 that the item content slot takes, so javac rejects the argument. I could change how the field is declared in SearchComposables, but the same holder feeds other call sites that need it as Function2 or Function3. Changing it there would spread the fix across every user. A cast to Function3 at this call site, plus importing kotlin.jvm.functions.Function3, keeps the fix local and matches how the other screen's call sites are being fixed.

The cast only holds up if the runtime object really implements Function3. It probably does, since it is a composable lambda, but I still need to check that, or the cast will throw. The footer condition and its position after the rows do not change. A test should pin down that zero or one item produces no footer, and that two or more items produce exactly one footer after the last row.